The service-rules test class carries one test that is not about service rules. It checks that the HTTP helper posts a URL-encoded form. To do this it starts a local HTTP server from the JDK's `com.sun.net.httpserver` package and binds a loopback port. That ties a service-level suite to a non-standard JDK API and to local networking, which some build or CI setups may not allow. I want this class to test only the material, classification and share rules against the data layer, with no sockets and no JDK-internal classes.

`DatakServiceRulesTest` extends `DatakServiceTestBase`, and its other tests exercise `materialService` and the mappers, for example deleting a classification and checking the material's state. `httpUtilPostsTheForm` is different. It creates an `HttpServer` on 127.0.0.1 with port 0 and registers an `/export` context that echoes the request body into a JSON answer. It then calls `HttpUtil.doPostForString` with a `destPath` of "/tmp/数据" and asserts the percent-encoded body. It has nothing to do with the service rules. It is the only reason this file imports `HttpServer`, `HttpUtil`, `OutputStream`, `InetSocketAddress`, `StandardCharsets` and `Scanner`. It probably depends on a `com.sun` API that not every JDK or build configuration exposes.

I will delete the test method outright and not try to adapt it, for example by swapping the embedded server for a mock. The goal is to keep this class free of networking, and rewriting the HTTP check here would still leave a utility concern in a rules suite. Once the method is gone, the imports that only it used are dead. I will remove `HttpServer`, `HttpUtil`, `OutputStream`, `InetSocketAddress`, `StandardCharsets` and `Scanner`. I keep `Collections` and the other `java.util` imports, because they are probably still used by the remaining tests. I still need to confirm that before compiling, so no unused-import warning or missing symbol remains.

The trade-off is that `HttpUtil`'s form encoding, including UTF-8 percent-encoding of non-ASCII path segments, no longer has a test here. Whether it should get its own focused test elsewhere still needs a look. The remaining tests in this class, such as the classification-deletion check that asserts state 0 and the kept classification id, should pass unchanged.